Two gaps in the teacher module. First, the teacher import accepts a row whose 教师工号 is longer than 10 characters. Instead it should reject that row with its own message, "教师工号不能超过10字符", and still import the valid rows. Second, `/udf/teacher/getAllList` should refuse a caller who lacks teacher rights, with code 5, just as `getPagedList` already does. Otherwise the full teacher list is open to anyone signed in.

In the rights test, the session in use already gets code 5 from `/udf/teacher/getPagedList`. `getAllList` returns the same data without paging and probably lacks that check, so I'll put it under the same right. The test asserts code 5 right after the `getPagedList` assertion, in that same session. For the import, I expect an eleven-character number probably gets past row validation today. It then either fails at the database or is saved when it shouldn't be. The number needs a length check next to the other per-row checks, so the row lands in the failure list and its neighbours still import.

For the test I clone the good row and change only the number to "T0000000005". That way the length rule is the only thing that can fail it. Assertions to pin down: `successCount` stays 1. The messages come back in row order, first "教学单位不存在" for the bad department, then the length message. The paged list still holds only T001, T002 and T003. The failed-rows export gains a row, but the existing check on row 2 (T004 and its message) should still hold.